DecoderInitException takes its format argument as a type with an unclear name, `androidx.media3.common.b`, and reads the MIME type from a field named `n`. It should accept the standard media3 `Format` and take the MIME type from its sample MIME type, so callers can build it in the usual way.

Right now the DecoderInitException constructor takes an `androidx.media3.common.b` and passes `format.n` through as the mime type. Its comment explains this, and notes that an errorCode of -5 gives the suffix "neg_5". The test builds that object directly with `new b("video/avc")`. Nobody reading this can tell what `b` or `n` mean. I will switch the parameter to `Format` and read `format.sampleMimeType`, and update the comment to match. The other option is to keep `b` and add an overload beside it, but that leaves two entry points for the same thing, so I won't do that.

The test should build the format with `Format.Builder().setSampleMimeType("video/avc")`. It still needs to pin down three things: `mimeType` is "video/avc", the cause is the same object, and `diagnosticInfo` ends in "_neg_5". The message now embeds `Format`'s own toString, so no test should depend on that text. Building a `Format` probably needs Android classes at runtime, so I'll run the test class under RobolectricTestRunner. Other callers that pass `b` still need a look and updating.